The completion click handler still uses unclear names: it calls suggestionHolder.e() for the item position and drives a words bar through fields such as words, pendingWord and lastTouchedIndex. The rest of the input method now uses clearer names for the bar and its state, so this handler should use them too. The names should say what each value means, and the behaviour should not change.

When the user taps a suggestion in fullscreen mode, the handler asks the holder for its position. If the editor supplied completionInfos and the index is in range, it commits that CompletionInfo through the current input connection. It then resets the bar to an empty, unselected state: it swaps in the shared empty word list, clears the pending composing text, and sets selectedIndex, touchX, pressedIndex and the last-touched index to -1 before invalidating. The cryptic e() call hides that the value is the holder's adapter position. The bar type and several of its fields also use names that the rest of the code probably no longer uses, so this class will likely stop compiling once the bar class changes.

I'm switching to getAdapterPosition() and to the bar under its new type, with suggestions, composing, hitIndex and the shared candidates constant. I'm not adding a reset helper to the bar here, so that this stays a rename. selectedIndex, touchX and pressedIndex keep their names. I still need to check that ime.wordsBar's declared type and the shared constant are renamed to match, and that nothing else refers to the old names. A test should confirm that tapping a valid index commits the matching CompletionInfo and leaves the bar empty with every index at -1. It should also confirm that an index outside the array commits nothing.